The custom text views (VodiEditText, VodiTextView, VodiButton, StrokedTextView) reach their styleable attribute arrays through a lowercase `styleable` holder. They should read them from one conventionally named holder tied to the app's generated resources, so attribute reads stay correct and consistent.

Both VodiEditText constructors call MetricUtils.setCustomFontAble with StyleableIds.styleable.VodiEditText followed by the positions 3, 0 and 2. The comment in the three-argument constructor insists that these arguments match the two-argument one. The views read entries by position, so what matters is that the array they get is exactly the app's R.styleable array, declared in the attrs.xml order. I want a single holder class whose nested class follows Java naming, Styleable rather than styleable. Each entry just forwards to R.styleable, so the positional reads keep relying on the order in attrs.xml and the ids pinned in public.xml. Calling R.styleable from every view would spread that dependency around. One holder keeps it in one place.

The rename has to land in every caller together, or the build breaks. Here that means both VodiEditText constructors, and the same two spots in VodiTextView and VodiButton. StrokedTextView also reads its array and four outline index constants through the holder, so those need renaming too. Other custom views listed in the holder probably still need a look. A test should inflate VodiEditText through both constructors and check that the font is applied the same way each time. It should also confirm that StrokedTextView draws an outline only when textOutlineColor is set.